On the history screen, deleting several entries in a row goes wrong. The first swipe-delete works, but later deletes can remove a different brand or record from the saved history than the row the user swiped, so entries vanish or stay behind unexpectedly. Each delete should always remove exactly the swiped entry, both from the list on screen and from the stored history. The screen also has to keep compiling now that the history store, the search query helper and the database helper call their methods by different names, and several unclear one-letter calls should use their plain names.

When a history row is swiped away, `MyHistory` picks one of two paths. If `items.get(position).getPosition()` is -1, it deletes by brand name through `removeBrandFromHistory`. Otherwise it deletes by record id, passed as a decimal string, through `removeRecord`. Both paths call `adapter.removeItem(position)` and close the store, and when `adapter.getItemCount()` reaches zero they call `showEmptyState()`. What never happens is a removal from the activity's own `items` list. That list is what both paths read to decide what to delete.

That is the cause. After the first delete, the adapter is one row shorter but `items` still holds the deleted entry. The next swipe reports a position in the adapter's terms, and `items.get(position)` returns the entry that used to sit there. The store is then asked to delete the wrong name or id, and the -1 check can even choose the wrong path. The fix is to remove the same index from `items` right after the adapter removes its row, in both branches, so the two lists stay the same length and order.

Another option is to read the swiped entry from the adapter instead of `items`, but the activity is built around `items` already. Keeping both in step is the smallest change. One thing still needs a look before relying on this: whether the adapter keeps its own copy of the list or shares the `items` instance. If it shares it, removing the index twice would drop a neighbouring entry. I also read `items.get(position)` before either removal, and the store call depends on that value, so the order of the calls has to stay as it is.

Several other changes go in at the same time. The history store now names its delete methods `removeHistoryByBrand` and `removeHistory`. The brand-id query helper is now `SearchQueries.buildBrandIdQuery`, and the database helper exposes `queryFirstRow` in place of `runQuery`. The unclear short calls become their readable forms: `withMainBackgroundColor` on the native ad style builder, `setOrientation` on the layout manager, and `setDisplayHomeAsUpEnabled` on the action bar. The last two are the same renames the notification, reminder and report screens are getting, so this file has to follow. The comment in `setupRecyclerView` about possibly attaching a stale or null adapter describes behaviour I am not changing here.

A test should fill the history with a mix of brand entries and id records, then delete two rows in sequence, including a row after one that was already removed. It should check that the store loses exactly those two entries and nothing else. It should also check that the adapter count matches the size of `items` after each delete, and that deleting the final row shows the empty state.